Across our Gson models, SerializedName is imported under the alias `b_2` and every field is annotated `@b_2("...")`. The alias is meaningless to readers and hides what the annotation does. I want the JSON models to use the plain `@SerializedName` name everywhere so the serialization mapping is obvious at a glance. Field names and JSON keys must stay the same.

Right now ApiOrderTotals imports com.google.gson.annotations.SerializedName under the alias `b_2`, and each of its nine properties carries `@b_2("...")` with a key equal to the property name. At runtime the alias is just the same annotation, so Gson already maps totalCatalogCost, egcPaid and the others correctly. The only problem is that nobody reading the class can tell what `b_2` means without checking the import. The same aliased import appears in ApiCartTotals, GiftCardValidateParams, ApiCartItemMiddle, ApiOrderProductItem, the EventContext subclasses and other models, so I'll fix them all in one pass rather than file by file.

I could drop the annotations altogether, since every key matches its property name. But then the wire format would depend on property names, and any future rename would silently change the JSON. Keeping explicit `@SerializedName` with the same strings is the safer choice. I'll leave the constructor defaults as they are: null for totalServicesCost, egcPaid and egcToPay. The KDoc stays too. A round-trip test for ApiOrderTotals should check that every JSON key still maps to its field, and that when egcPaid or egcToPay are absent they come back null.